The view holder in SearchDocumentAdapter casts every `findViewById` result to ImageView, TextView or CardView, even though these casts are redundant. They clutter the constructor and trigger IDE/lint redundant-cast warnings. The lookups should read cleanly with no casts and behave exactly as before.

The `SearchDocumentViewHolder` constructor looks up eight views by id: icon, title, uploaded-by, views, rating, content image, rate image and card view. Each lookup is wrapped in an explicit cast to the field's type. Once `findViewById` is generic over the returned view type, the compiler infers the target type from the field it is assigned to. That makes every cast redundant, and the casts probably show up as redundant-cast warnings in the IDE or lint. The same noise appears in several other adapters, so I'm cleaning them together: SearchContentAdapter, CourseListAdapter3 and ClassListAdapter. ClassTestScorerAdapter has a similar redundant `(long)` cast in `getItemId`.

Dropping the cast keeps the runtime checked cast, so a layout whose id points to the wrong widget type still fails at assignment, just as it does now. Field types and ids stay untouched. No test needs new assertions, but the holder should still bind correctly when inflated from its layout.